The view binding for the statistics screen looks up its views through a helper, butterknife.a.b_2.a, whose name is unclear and which probably does not resolve against the ButterKnife library the project builds with. The swipe-refresh layout, the container, the recycler view and the error text view should be bound through ButterKnife's own lookup helper, like the other fragment bindings. Then the screen builds and its views are wired up reliably.

Today the StatisticFragment_ViewBinding constructor assigns four fields: mSwipeRefreshLayoutStatistic, mLinaLinearLayoutStatisticContainer, mRecyclerViewStatistic and mTextViewError. Each comes from a call to butterknife.a.b_2.a with the source view, an R.id, a description string and the expected class. That class path is unclear. It is probably not something the ButterKnife artifact exposes, so these bindings are the weak point. The arguments match the signature of Utils.findRequiredViewAsType in butterknife.internal, so I can keep the ids, description strings and types exactly as they are. I only need to import butterknife.internal.Utils and call that method. I am not writing manual findViewById casts, because the Utils helper keeps the required-view check and the descriptive error message that ButterKnife gives when a view is missing.

The same pattern appears in the adapter's ViewHolder binding and in ScanFragment_ViewBinding. The ScanFragment one also uses an unclear click-listener class, a_2, with a method a. That should become DebouncingOnClickListener with doClick, alongside Utils.findRequiredView and Utils.castView, so I will sweep those files too. A useful test inflates the statistics layout, binds it, and checks that all four fields are non-null and of the expected types. It should also check that a layout missing one of those ids fails with the field-naming message rather than a bare null.